When a backup task is cancelled, the cleanup finds no RMAN sessions for regular backups. The lookup matches only sessions whose ids begin with "coh", but backup sessions use "alrito_" ids. Cancellation should find and stop both backup sessions and log filler sessions, so that no stray RMAN work keeps running before a relaunch.

Today cancelDBBackup builds its session pattern as "coh%_" plus the task id, then "_%_" plus the db uuid and a trailing "%". It then passes that pattern with the task id and db info to CommonOps.getRmanSessionInfo. Only sessions whose id starts with "coh" can match, and as I understand it only log filler runs use that prefix. Regular backups tag their sessions "alrito_…", so cancelling them silently finds nothing. I could use two patterns, or an OR in the query. But both kinds share the same "_task_…_uuid" tail, so dropping the fixed prefix and starting with a "%" wildcard covers both with one lookup. The cost is a looser match. I think that is fine, because the task id and uuid anchor it, but a "%_42_%" could still catch something like "x_142_…". The uuid at the end makes that unlikely. I need to update the comment example to "%_42_%_U%".

The callers need fixing too. BackupDBProgressOp and RestoreDBProgressOp check their own resultBuilder_ after calling CancelDBOp, not the cancel result, so cancel errors never get logged. A test should check that the pattern matches both an "alrito_" id and a "coh_" id for the same task and uuid.